MultiStepInvoker still depends on androidx.compose.runtime.State, although the rest of the package now uses its own state types. This keeps a framework dependency that is no longer needed in the module. The invoker should rely only on the package's local state abstraction and behave exactly as it does now.

In branch 0 of MultiStepInvoker, first is cast to WritableState but typed as androidx's State. Its getValue() result is then cast to State as well, and from that the override time is read as a Number's longValue, with a fallback to frameTimeNanos. The only reason the import exists is these two declarations. Other classes in the package are moving off Compose types at the same time, for example SizedContentLambda going from Function2 to Lambda2 and LabeledTextField dropping its androidx imports, so this leftover is out of step with them.

I'll switch both declarations to ReadableState and drop the import. I'm assuming WritableState is a ReadableState, so the cast from first still compiles; that needs checking. The override value is now cast to ReadableState, so anything stored in that slot must implement it. I still need to look at who writes the slot, and a plain androidx State there would now throw ClassCastException. A test should pin two cases: with the override null, now equals frameTimeNanos, and with an override set, now comes from the override's value while the start time still comes from the frame time.